The group detail dialog and the other avatar-loading screens call the image loader through short, unclear names (a_2.c, u, w, Y, z0). Nobody can tell from reading the code what each call does, which makes bugs in avatar loading hard to spot. The calls should read as the loader's normal API, with no change in what users see.

In GroupDetailDialog the avatar is set in one of three ways. For the notes thread it loads the ic_my_notes_avatar drawable. When both showRemote and showDefault hold, it loads the default square group drawable. Otherwise it loads a URI, group.remoteAvatar when showDefault is set and group.avatar when it is not, with the default square drawable as a placeholder. All of this goes through a_2.c(this), then u or w to load, Y for the placeholder and z0 to bind the view. The names hide intent. I map them onto the real calls: GlideApp.with, load (used for both the resource and the string overloads), placeholder and into. I also change the import to conversation.GlideApp. The branches, the conditions and the visibility calls stay exactly as they are.

The same short names show up in ContactViewHolder, MyNotesObserver, ConversationObserver, AccountProfileActivity and the interface AboutActivity implements, so I rename those in the same pass. Otherwise the calls stay mixed, and some sites may stop compiling once the import changes. A compile is the main check, since nothing about behaviour should move. A light UI check should confirm that each of the three avatar cases still shows the same drawable or remote image, with the placeholder still in place.